Coroutine bodies and lambdas across the app, including the album download job, return their "done, no result" value through an unclear alias, n9.w_2.a. Readers cannot tell at a glance that this is Kotlin's unit value. These sites should refer to the standard unit value directly so the code reads plainly.

In AlbumDownloadJob, both f and the body that calls parseShareUri store n9.w_2.a in a local named unit. f passes it to k and returns it. The share-parsing path returns it early when parseShareUri gives null. The name says nothing about what the value is. Callers only care that it is the unit value, so I want to use kotlin.Unit.INSTANCE at each site. That makes the meaning obvious and leaves control flow untouched. I don't want to rename or wrap the n9 alias, because that would keep the indirection. Changing every usage at once also avoids mixed styles.

The same pattern appears in many composable lambdas and actions, so I'll update those too. Where a file imports n9.w_2, the import becomes kotlin.Unit. Comments that name w_2.a need updating to match. Whether n9.w_2 itself can then go still needs a look. A test should confirm that f and the null-share path still return the unit value, and that identity comparisons against it still hold.